The view binding classes look up their child views through our own helper in the unnamed package, not through the lookup that the androidx viewbinding library already provides. We want every binding to use the library's lookup, so we keep one fewer custom utility and the bindings read like standard ones.

PromoBlockBinding's bind method looks up percentIcon and then promoTextView with ViewFinder.findChildView(id, rootView). After each lookup it breaks out of the missingId block on null, so the report names the first missing ID. The other bindings (FragmentPromocodeOldBinding, ItemStoryBinding, ItemTariffCompareSelectedBinding, WidgetLoadingLayoutBinding) use the same lookup call. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root first and the ID second. So each call needs its arguments swapped, and each import needs to change too.

I'm keeping the rest as it is: the check order, the break-on-null structure, the casts, and ErrorReporter2 reporting. That way only the lookup source changes. Whether ViewFinder can be deleted still needs a search for any other callers. A test should inflate each layout and check that bind returns non-null fields. It should also check that dropping a view still reports its name, with percentIcon reported first when both are missing.